Every content-product test class (men's clothes, wallpaper, pet, sleep and the others) carries its own copy of the same setup and teardown: start the backend server and reset the app's stores before each test, then stop the server and reset again afterwards. Each class also has its own private helper for clicking a RecyclerView item. The copies are identical or nearly so, and a new product test has to paste them in again. I want that per-test lifecycle and the item click to live in the shared test support, so each test class declares it in one line and keeps only its scenario.

Today ManClothesTest has a @Before that calls BackendServer.start() and then FreshApp.apply(), and an @After that calls BackendServer.stop() and then FreshApp.apply(), so the stores a test filled are dropped and a later test does not write into them. It also has a private clickItem that measures the RecyclerView exactly at 1080 by 5000, lays it out to the same bounds, clicks the item view of the view holder at the position, and idles the main looper through shadowOf. WallpaperTest, PetTest and SleepTest repeat all of this. The wallpaper copy differs in one way: it takes a root view and looks up R.id.mRecyclerView itself.

The cleanest shared form of a before-and-after pair in JUnit 4 is a rule. I'll add StandIn.rule() in core.main, which does the server start and store reset around each test, and declare it with @get:Rule in each class. A common base class would also remove the duplication, but it forces one superclass on every test and hides the lifecycle. A rule can be combined with other rules and is visible at the point of use. The rule has to keep the present order: start the server before the reset, and after the test stop the server and reset again, so isolation between tests stays as it is now. If a test throws, the after step should still run. A JUnit rule probably gives me that naturally, where the old @After also ran.

clickItem moves onto ContentProduct next to open, nextStarted and idleUntil, since tests already reach for that object for navigation. It takes a RecyclerView and a position. The wallpaper test then does its own lookup through main.window.decorView.findViewById(R.id.mRecyclerView) and selected.window.decorView.findViewById(R.id.mRecyclerView) and passes the list in. The measure and layout bounds and the looper idle stay exactly as before so behaviour doesn't shift. ManClothesTest then drops its imports of Looper, shadowOf, BackendServer, FreshApp, Before and After. The other test classes keep whatever imports they still use: PetTest and SleepTest still call shadowOf on the main looper to switch tabs. Further product tests outside these four likely need the same edit.

No new test is needed. The existing scenarios are the check: the subcategory list shows T恤, 衬衫 and 休闲裤, the group lists ids 1001 and 1002, and the detail reaches the order step. These should pass unchanged, and running the classes together should still show no leakage between them, which confirms the rule resets the stores.